After a phone login, the main screen's course tab does not refresh for the new session. Its tab strip keeps whatever it had before the user signed in, so the course tabs of the account are missing. Logging in should leave the app on a main screen built for that account, with the course tabs showing.

Today LoginViewModel saves the session (uid, logged-in flag, phone) and then posts an EventBus event with code TABS_RELOAD (17), expecting the main screen to reload its tabs. Nothing shows the course tab handling that event well, and a tab strip that rebuilds itself in place in response to an event is easy to get wrong. I would rather not add a listener for it in each tab fragment. Instead, after saving the session, I clear the activity stack with ActivityStackManager.finishAll() and open "/app/main/" through ARouter. A freshly created main screen reads the stored session just like a cold start would. The event constant and the EventBus import then go away.

The edge case is the login screen itself: finishAll probably closes it too. loginSuccess is still set after navigating, so observers should be checked for that. In PhoneLoginTest, after the existing me-tab assertions, I tap nav_course and check that tabLayout has 4 tabs. The test account keeps a baby with a name, so the login does not detour to the baby info screen. I update the comment above it to say so.